When a lightbox session ends, its video player is paused and flagged as released, but its underlying media player and the thread it runs on are never torn down. Closing a lightbox with a video should actually free the player's resources instead of leaving them behind.

The session's disposable effect, kind 2 in SessionHandler, takes the player from playerState. If there is one, it calls pause() and sets released to true, then clears playerState and resets zoom, mute, indicator and hint. The player now owns a MediaPlayer that lives on its own HandlerThread, and playerHandler posts work to that thread. Setting released is only a flag. Nothing ever tells the player thread to shut the MediaPlayer down, so every closed session probably leaks a MediaPlayer and a running thread.

The player already runs its own actions as PlayerTask objects with an action code, and the constructor builds codes 3 and 4. So I post a PlayerTask(2) bound to the player onto playerHandler. That makes the teardown run on the same thread that created and drives the MediaPlayer, so it cannot race work still queued there. It also runs after pause, because the pause is queued first. I still need to check that action 2 actually releases the MediaPlayer and quits the thread. The cast to LightboxVideoPlayer assumes every session player is one; that seems likely, since ItemStateHolder builds them, but it should be confirmed. A test should check that disposing a session releases the MediaPlayer and stops the thread, and that a session with no player does nothing.